Fields that use the Text or Generic rule get an input type with no input class, so the keyboard does not behave as a text field should. These fields should be proper text fields that still keep the email-address hint, so users get a usable text keyboard.

Right now getInputType returns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for FieldRule.Text and FieldRule.Generic. A variation is only a modifier on a class. With no class bits set, the class part of the value is not TYPE_CLASS_TEXT. So an EditText given this value probably is not handled as a text field at all. The None branch already does it right: it combines TYPE_CLASS_TEXT with a flag. The fix is to OR TYPE_CLASS_TEXT into both the Text and Generic branches and keep the email variation as it is. I am not dropping the variation or changing which rules map to email. That would change behaviour beyond the bug.

The existing test checks the raw constant that getInputType returns for Text, which locks in the broken value. I'll change it to call applyInputRestrictions(FieldRule.Text, edit) and then check that edit.inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That tests the class that actually lands on the view, not a particular bit pattern. Generic has the same problem, so it probably deserves a matching check too.